The article-detail keyboard observer looks up its input field through the `CommunityResources` holder, not the module's generated `R` class. The rest of the community code now uses `R` for view IDs, so this should too. That keeps one consistent resource source and lets the module compile against the generated IDs.

The keyboard observer imports `com.braviro.community.CommunityResources`. When `show` is true, it passes `CommunityResources.id.etInput` to `fragment.findCachedView` and hands the resulting `EditText` to `showSoftInput`. The sibling observers read IDs the same way: input hint, input text, follow text and selected state, count, and the comment soft-input observer. `ArticleDetailFragment` itself uses a `CommunityResources.Ids` form. They are all moving to the generated `com.braviro.community.R`. If this file stays on the old holder, it is the odd one out and probably stops compiling once that holder is retired.

The fix is a plain swap: change the import and use `R.id.etInput`. The hide branch, the token handling and the null check on `InputMethodManager` stay as they are. I'll confirm that `etInput` exists in the module's layout resources under that name. The key thing to check is that showing the keyboard still focuses the same input view that the hint and text observers target.